The filter-enabled member list hooks its resume work onto onResume2 and refreshes the menu through h3, names that are unclear and don't match the standard fragment lifecycle and menu calls. The resume logic should live in the real onResume and refresh the options menu the standard way.

On resume, FilterEnabledMemberList registers itself as a filter listener on the parent ProfilesPagerFragment and calls the superclass. If onFilterToggled recorded filterPending as true, it resets the flag and calls showMessage(null) once. Then it asks the activity to redraw its menu. The callback name onResume2 and the menu call h3 say nothing about what they do, so it is hard to tell whether this code runs on a real resume at all. I am moving the body into onResume and calling supportInvalidateOptionsMenu directly.

Renaming only this class is not enough. The @Override means onResume2 is declared somewhere up the MembersFragment chain, so the base fragments and the sibling overrides have to move to onResume in the same step, or the override breaks or runs twice. The comment in onFilterToggled that names onResume2 needs the new name too. A test should check that a toggle that enables the filter clears the message on exactly one following resume, that a disabling toggle clears nothing, that the listener is registered on resume, and that the menu is invalidated each time.